The CmFluency upload-test screen does not build against the app's current helpers. Its alert-dialog callback and its current-user lookup do not match the APIs the project actually provides. It should compile, close itself when the error dialog is confirmed, and report the child's level in analytics.

Right now CmFluencyUploadTestFragment overrides onPositiveButtonClick on its anonymous AlertDialogResponseListener. When the error alert is confirmed it is supposed to call navigateBack. The fragment also reads the child's level through requireContext().getUser(), as if getUser were an extension on Context. Probably neither matches: the listener's callback seems to be named onYesButtonClicked, and getUser looks like a plain function that takes a context. So the fragment fails to compile, or its override never fires. I'll use the project's real names rather than add a shim or an extension. A shim would just duplicate helpers the rest of the app already uses.

The level fallback stays as it is, an empty string when no user exists, so the analytics map never holds a null. The screen is also being wired into BaseFragmentActivity so it can be opened. A test should check that confirming the error alert navigates back, and that child_level falls back to an empty string when there is no stored user.